The dashboard server has no configuration pages over HTTP. Administrators and client tools need a place under /ServerConfig where they can view services, read the published-services index, fetch icons, view logs and edit connection properties, along with the pages, images and CSS those use. These pages should appear whenever the core bundle is running and disappear when it stops.

The activator's start currently puts the shared instance and server info in place, registers itself as an IPermissionsServiceConsumer and then runs the AutoStarter last, so bundles it starts already see that state. Stop runs the same steps in reverse. Nothing here registers servlets or resources with the HttpService, so the configuration servlets have no home.

I plan to hold an HttpConfigurableService field set to a ServerConfigurationService. Start it right after the permissions consumer registration and just before the autostarter, and stop it right after the autostarter stops, which keeps the reverse ordering. The subclass registers everything in a single BundleEntryHttpContext over the bundle's web folder, so forwards from the servlets resolve to the JSPs. I am choosing one shared context over registering each piece separately so those forwards work. It calls ServerActivator.getDefault() while registering, so the shared instance has to be set before configurationService.start. Whether HttpConfigurableService tracks the HttpService and unregisters the returned aliases on stop still needs a look. Tests should cover the PublishedServices entries, including resolving $HTTP_BASE and $IP_ADDRESS and the IconServlet URL, and an integration check that the /ServerConfig pages return 200 on a running server.